The Vimeo comment pager's field names do not say what the fields hold. The one called a set of player callbacks only supplies the subject of the current video. The one called video info is really the most recent page of comments, whose token drives paging. The listener called a video listener receives comment pages. The playback fragment reuses some of these names for unrelated things, such as a header listener. Reading the paging logic is harder than it should be. I want names that match each field's role, with paging behaviour left exactly as it is.

Right now the loader keeps the page result it was built with in videoInfo and the now-playing object in playerCallbacks. loadMore fetches only when that result is non-null, its nextPage is non-null and non-empty, the context is set, and playerCallbacks and its subtitle are both non-null. In that case it sets up a VimeoRequest of kind 30 with the subtitle, the token and the previous result, and hands videoListener in as the callback. When onVimeoLoaded runs, it overwrites videoInfo with whatever came back. A null result therefore stops paging until something sets the field again.

None of this is a logic bug; the trouble is the names. "videoInfo" sounds like metadata for the video, but the field is the last comment page. "playerCallbacks" sounds like an interface the loader calls into, but only .subtitle is ever read from it. In the playback fragment, playerCallbacks also names a PlayerHeaderListener, so one name means two different things across the two classes. I'm going with lastPage, nowPlaying and commentPageListener. The fragment's own first-page callback gets the same commentPageListener name, so the first fetch and the follow-up fetches read as the same kind of request. I could rename only inside this class, but that would leave the fragment's clashing playerCallbacks and loaderCallbacks in place. So the fragment's fields become headerListener and commentListener in the same pass. The constructor parameter stays named subtitle, and the constructor just assigns it to the renamed field.

The edge cases are the existing ones, and they must stay unchanged. A null or empty token means no request. A missing subject means no request. A null result received in the callback disables further paging. The executor-null branch keeps doing whatever it does now. Every read and write has to move to the new names consistently. The field assigned in the callback must be the same one loadMore checks, or paging would quietly stop after the first page. A few comments still mention the old field names and probably need a pass.

Tests should pin down behaviour, not names. loadMore should do nothing when the token is null or empty, or when the subject is missing. With a valid token it should dispatch exactly one request carrying that token and the previous result. After a null result arrives through the callback, a later loadMore should do nothing.